The earthquake detail screen, and a few other classes in the app, carry leftover noise that static analysis keeps flagging. The code casts the result of findViewById to the view type it is already assigned to. It passes a bare 0 as the mode to getSharedPreferences where a named constant exists. Some local variables are declared on one line and only assigned later. This makes the code harder to read and hides real warnings among cosmetic ones. The screens and notifications must behave exactly as they do now; only the source should read more cleanly.

In the detail activity, onCreate looks up the toolbar, the depth, location, time and distance text views, and the info button. Each lookup is wrapped in an explicit cast like (TextView) or (Button). The magnitude text view a few lines up already uses the uncast form, so the file is inconsistent with itself. Since findViewById is generic in the AppCompat API level this project targets, the type is inferred from the assignment target and the cast is redundant. The IDE warns on every one of these.

Dropping the casts changes nothing at runtime. The inferred type is the same one the cast named, and if an id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same statement. I keep every variable's declared type as it is, so all later uses, such as depthText.setText or infoButton.setOnClickListener, compile unchanged. Only the cast itself goes.

The map type is stored through getSharedPreferences(SHARED_PREFS_MAP_TYPE, 0) in both saveData and onMapReady. Zero is the value of MODE_PRIVATE, so writing the constant keeps the exact same file and access mode. It also tells the reader the intent. It matters that the reader and the writer still name the same preferences file with the same mode. The comment in onMapReady already stresses that it must read the SHARED_PREFS_MAP_TYPE file that saveData writes, not the default preferences, and that stays true. The fallback to GoogleMap.MAP_TYPE_NORMAL is untouched. The separate default sharedPrefs used for distanceFormat is a different store and stays as is.

The same kind of tidying applies elsewhere. SearchGokuActivity has a cast on its ListView lookup. It also copies currentLatitude and currentLongitude into two locals only to splice them into the USGS query URL. Using the fields directly in the concatenation gives the identical string. In NotificationJobService, clear() is called on a list that was just created with new, so it does nothing. The earthquake and NotificationManager variables there are declared and then assigned on separate lines. MyFirebaseInstanceIdService declares intent, stackBuilder, pendingIntent and builder at the top of the method or block and assigns them later. Moving each declaration to its first assignment inside the loop narrows the scope. Each pass that shows a notification already gives all of them a new value, so no value carries over between items.

I considered going further, for example switching to view binding or pulling the repeated USGS base URL into a constant. That would widen the change well beyond a behaviour-neutral cleanup and make review harder. So I hold to removing redundancy and naming the mode constant.

There is little new behaviour to test. The useful check is that the existing paths still work. A saved map type must survive leaving and reopening the detail screen. The depth must still show in kilometres or miles according to the preference. The distance row must still hide when there is no location fix. A notification tap must still open the detail activity with the earthquake extra. A quick manual run of the detail screen and one notification should confirm it, and the build must compile with no new warnings.